The vehicle types such as DriveTrain and LscType now sit under VehicleData in the remote-communication library, and the statistics formatter offers a new set of value getters. The e-drive rating page still uses the old import paths and formatter calls. It must build against the reorganised API and keep showing the combined rating overview.

RatingData imports DriveTrain from the top-level vehicle package. Its getRatingStats builds a CombinedRatingStats by passing this.summary to six formatter calls: getEfficiencyRating, getTotalConsumption, getAuxiliaryConsumption, getDrivingMode, getAcceleration and getAnticipation. I am moving the import to VehicleData.DriveTrain, the same way the rating page interface and EdriveDetailsPresenter move theirs. I am also switching the six arguments to the formatter's getSpeedValue, getDistanceValue, getDurationValue, getConsumptionValue, getAltitudeValue and getTemperatureValue. I could keep a local alias or wrapper for the old import path, but every caller is moving to the nested type anyway, so a shim would only hide the split.

The constructor arguments are positional. Each new getter has to land in the slot that EfficiencyOverviewView reads back through getEfficiencyRating, getTotalConsumption, getAuxiliaryConsumption, getDrivingMode, getAcceleration and getAnticipation. I still need to confirm that this mapping is intended. The view now takes getRemoteData from the page content, and the presenter takes VehicleStatistics2, so RatingData's constructor and the formatter it receives probably need a look too. A test should check that each formatter value comes out of the matching CombinedRatingStats accessor in the expected order.